The loading indicator and the poll timer of the browser activity are driven through helpers under different names and forms. Some calls are static and take the activity, others run on the instance. The start-check code should turn loading on and off through one clear instance call, so that callers read the same way everywhere.

Today the result runnable hides the loading indicator with thread.activity.showLoading(false), once when authentication succeeds (mode 0) and once on the error branch. The web view client shows it with showLoading(true) before it starts a PurchaseCheckThread, and it stops the timer through the static GCBrowserActivity.cancelTimer(activity). The activity is being reorganised so that these become instance methods. A setter name, setLoading, reads better for a boolean state than "show" with false. I'm renaming the callers and not keeping an alias, because a leftover showLoading would leave two ways to do the same thing.

In this file only the two hide calls change. The branching on thread.mode and on errorCode stays as it is. Every other caller of showLoading or of the static cancelTimer still needs a look so the build stays consistent. A test should check that the indicator clears on both the success and the error paths.